The UC SDK bridge code has misspelled and misleading names that make it harder to read and search. Helper methods are spelled "Destory" and "dispaly". A mutable login field is named in upper case like a constant. The syncMessage parameter has an unclear name, and callbacks use "statudcode". The shared notify constants are spelled "NOTIY". I want these names corrected and made consistent across the UC platform classes, with behaviour left exactly as it is. Nobody should have to guess whether a typo is deliberate, and future edits should not copy the mistakes.

Right now Platform keeps a private boolean called LOGIN_FLAG. The upper-case name reads like a static final constant, but sdkInit resets it to false on every call, so it is plain mutable instance state. The private helper that removes the float button is spelled ucSdkDestoryFloatButton. It is called from a separate listener callback when statuscode is 0, just before ucSdkLogin, from the exit path after notifying the script, and from onDestroy before ucSdkExit. Inside the anonymous initSDK listener there is a private dispalyGameLoginUI, which just calls ucSdkCreateFloatButton when init reports status 0. syncMessage takes a first parameter called msngFunc. It only goes into the debug log, while the actual dispatch switches on "function_type" from the JSON.

None of this is a behaviour bug. The trouble is readability and grep-ability: searching for "destroy" misses the helper, and the field name suggests the wrong semantics. I'll rename the field to mLoginFlag, matching the existing mActivity, mUid and mToken convention. I'll correct both method spellings and rename msngFunc to messageType, which describes what the caller passes. One thing I must not touch is the call to UCGameSDK.defaultSDK().destoryFloatButton(mActivity). That misspelling belongs to the third-party SDK API, and "fixing" it would break compilation. My helper gets the correct spelling, but its body keeps calling the SDK name as is.

Every rename here is safe to do locally. The field and both helpers are private. displayGameLoginUI lives inside an anonymous class. A parameter name on an @Override method has no effect on the interface contract. Any other reads or writes of LOGIN_FLAG in this class must move to mLoginFlag, and I'll sweep the whole file for those, not just sdkInit.

The same typos live in PlatformUC, so I'll fix them there too and keep the two classes consistent. That covers its helper and display method, plus the statudcode parameters in the float-button, exit and pay callbacks. The pay log message text also changes from "statudcode" to "statuscode", which matters if anyone filters logs by that string. SdkConstant is the one place with wider reach. Renaming CMD_NOTIY_* to CMD_NOTIFY_* changes public static fields, so every reference across the project still needs a look and has to be updated in the same pass. Because these are compile-time constants, a stale reference shows up as a compile error rather than a silent miss. The class comment there mentions CMD_NOTIY_* and should follow as well.

For verification, the main check is that the project compiles with no leftover references to the old names. A behavioural test should show that nothing changes. sdkInit still leaves the login flag false. Init status 0 still creates the float button. onDestroy still removes the float button before exiting. syncMessage still dispatches purely on function_type, with the renamed argument only appearing in the debug log. The notify constant values 0 to 5 must be unchanged.